The accessor methods on our Realm model classes, such as BlogLabelInfo, have short, unclear names like x(), y(), N(), a3(), d0() and q0(). Readers need comments just to tell which field each one touches. The same name also means different fields in different classes. I want every accessor to carry Realm's standard realmGet$field / realmSet$field name, so the mapping is obvious and matches what Realm's proxy interfaces expect.

Right now BlogLabelInfo implements its proxy interface with methods like x()/y() for value, N()/a3(String) for level, l()/h(String) for name, d0()/q0(String) for icons and n()/k(String) for icon. A field comment exists only to stop people mixing up icons and icon. The names are not unique across models. In Thumbnail, y() is the url getter. In BlogLabelInfo, y(String) sets value. UserTag and ChatRequest_SendMsg_Button both use t()/u() for tag. That makes call sites hard to check. Realm's convention is realmGet$<field> and realmSet$<field>, and its generated proxies override accessors by those names.

So I'll rename every accessor to that form and cut the comments that only explain the old mapping. Where a comment still says something useful, I'll keep that part, for example that "icons" and "icon" are separate keys. The field names themselves stay the same. The matching *RealmProxyInterface declarations have to change too, so they still compile against the @Override annotations. Internal callers need the same treatment, like UserFlower's constructor and copyFrom. Other callers across the project still need a look. A test should set and read each field through the new names, and confirm that icons and icon stay independent.